On the delivery contact screen, picking the default country and then opening the state or city picker does not load the lists meant for that country. The check that should switch to the default country's ID never matches, so the lookup uses the wrong ID. Both pickers should return the right states and cities for the default country. The file-copy logging in the same screen should also be readable and consistent with the rest of the app.

In both the state click handler and the `edt_register_city` click handler, the code decides which ID to send by comparing `selectedCountry?.countryId` with `defaultCountryName`. That compares an ID with a name, so it probably never matches. The code then always falls through to `selectedCountry?.countryId` and never uses `defaultCountryId` for the default country, which is exactly the case the check exists for. The fix is to compare the country's name field, `selectedCountry?.country`, with `defaultCountryName` and leave the rest of each expression alone. I could compare against `defaultCountryId` instead, but that would make the branch pointless, because it would return the same value either way. The intent is clearly "when the default country is selected by name, use the known default ID."

The `selectedCountry != null` guard already covers a missing selection. If `country` is null, the comparison is false and the code falls back to `countryId`, and `orEmpty()` still turns a null into an empty string. The Rx copy-file callbacks log through an unclearly named `u.a.a.a` call, so I'll switch them to `Timber.d` and add the import. The completion handler still calls `hideProgress()` and loads the image. A test should check that choosing the default country sends `defaultCountryId` to `getState` and `getCity`, and that any other country sends its own `countryId`.